Tidy up the settings "my groups" background task. The MatchScore used as a query filter for selectGroups is named `tip`, which hides its role. The null check on the held activity reference has a pointless cast to MainActivity. The sibling async tasks share both issues and should be cleaned the same way.

In doInBackground I build a MatchScore, set admin to 1, and pass it to databaseHelper.selectGroups with "grp_name" and "ASC". The subscriptions task does the same with admin 0. The object is only a filter, but it is called `tip`, so a reader can mistake it for a real match record. Renaming it to `filter` in both tasks makes the two queries read alike, and the existing comment already says "filter". Behaviour does not change.

In onPostExecute the check `(MainActivity) activityRef.get() == null` casts before comparing with null. The cast adds nothing to a null test and ties the check to a concrete class. I drop it here and in AsyncGetSettings, AsyncGetSettingsSubscriptions, AsyncGetPreviousMatches and AsyncGetNextMatches so they all match. A null reference still sets failed to true and returns early. Nothing new needs testing, but existing tests should still show delivery skipped when the activity is gone.